The poke-notification scheduler reads the background job library through short, meaningless aliases: a type called `M_2`, methods `c`, `f`, `g`, `a`, and builder calls `k`, `l`, `a`, `b`. Nobody can tell from the code what is cancelled, how the delay is set, or what policy applies when a new reminder replaces an old one. This makes the inactivity reminder risky to maintain or debug.

Please make this class read in the library's own documented vocabulary. The behaviour must not change:
- the same tag and unique work name,
- the same replace-on-reschedule behaviour,
- the same delay units,
- the same recovery when the job system isn't initialised.

Today the class works against opaque names. `cancelWork` calls `c` on an `M_2` with the tag "pokeNotificationWork". `getWorkManager` calls `M_2.f(context)`. If that throws IllegalStateException, it calls `M_2.g` with a default `Configuration` and then retries `f`, returning null if that also fails. `schedule()` builds an `x_2` through a nested builder with chained `k`, `l`, `a`, `b`. It then enqueues that through `M_2.f(context).a(...)` with `h_2.REPLACE` under "PokeNotificationUniqueWork". Read against how the calls are used, these map onto WorkManager's `getInstance`, `initialize` and `cancelAllWorkByTag`, and onto `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setInputData`, `addTag` and `build`. The enqueue is `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`, then `enqueue`. Why the code uses these aliases is unclear to me, but they hide every intent the comments describe.

I'll switch the imports to `androidx.work`'s `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. I'll then spell each call out by its real name, keeping arguments, strings and control flow exactly as they are. I am deliberately not restructuring anything. The scheduling path still fetches the instance a second time via `getInstance` instead of using the local it already null-checked. I'll leave that in place so this stays a pure readability change. Collapsing it belongs in a separate, reviewable step. The `Configuration` used in the recovery path also needs a look, to confirm its import resolves to the androidx.work class and not to something else of that name.

The edge cases to preserve are these. The null return from `getWorkManager` must still skip scheduling entirely. Test mode must still choose HOURS over DAYS. The tag-based cancel must run before the unique enqueue, so a lingering tagged request from an older scheduling path is cleared as well as the unique one. Neighbouring utilities such as the filter predicate, the alert dialog builder and the event bus post get the same naming treatment at the same time. This class's build does not depend on those agreeing, since it uses none of them.

A test using WorkManager's test initialisation should pin this down. Scheduling twice must leave exactly one pending request carrying "pokeNotificationWork" under "PokeNotificationUniqueWork". Its initial delay must match the chosen unit. `cancelAllScheduled` must leave no work with that tag.